Several small edge cases in the shared Utils helpers misbehave. Inserting a second item into a list that holds only one element throws instead of adding it. Time parsing mishandles exactly 60 seconds or 60 minutes and does not carry them over. The workflow-property filtering crashes when the original property list is null. All three should work without errors.

Three independent boundary bugs. In the list helper, after item1 may have been inserted, the code calls list.get(1) to check whether item2 is already there. A list with a single element makes that call throw IndexOutOfBoundsException. I guard with a size check so a short list simply gets item2 added at index 1. In the time parsing, the carry condition uses seconds > 60 and minutes > 60. Yet setSecondOfMinute already takes seconds % 60, so exactly 60 seconds becomes 0 without bumping minutes, and the same happens for minutes into hours. Changing to >= 60 makes the carry consistent with the modulo.

In the property-filtering loop, iteration runs over props while removals apply to updatedProperties. If props is null, the for-each throws a NullPointerException. I fall back to iterating updatedProperties in that case. I still need to confirm how updatedProperties is built when props is null, and whether removing from the list being iterated is then a problem. Tests should cover inserting into a one-element list, inputs with exactly 60 seconds and 60 minutes, and a null props argument.